Screens that use the pull-to-refresh layout end a refresh or load-more by passing bare integers such as 0, 1 and 2. A reader can't tell which means success, failure or "no more data" without opening the layout class, and comments in several screens restate the mapping by hand. The finish status should be readable at every call site, and behaviour must stay exactly as it is.

In BiddingFragment, the success path passes 0 to refreshFinish when index is 1, and 0 to loadmoreFinish otherwise. The failure path passes 1 to the same pair, chosen the same way. The same literal pattern repeats across many screens. PaymentPlanActivity, RepaymentPlanActivity, EMCenterReceiveActivity and RaisedFragment use it, and PaymentPlanDetailsActivity passes 2 from onLoadMore to signal there is nothing more to load. The meaning lives only in the layout's internals and in scattered comments like "0 reports success and 1 reports failure", which can drift.

I'll refer to the layout's named status values, SUCCEED, FAIL and NO_DATA, instead of the literals. I'm not introducing an enum or separate methods. A named constant keeps the int signature, so each call site stays a one-line change. I still need to confirm that PullToRefreshLayout exposes these names with values 0, 1 and 2 exactly as the literals imply, or mapped states will silently change. The substitution must cover every caller, including files I haven't touched yet, and the explanatory comments that cite raw numbers should be revisited. A test should check that each constant equals the value it replaces, and that refresh and load-more still end with the same visual state on success and on failure.